The session class for BI design pages uses names that hide what things are. The weblet field is called `let`. The constructor's first parameter is called `id` but is stored as the remote address. The user-right filter parameter of `setControlValue` is an unclear `gcf`. The public method `createUserRightFilterColumnKey` suggests it builds a column key, yet it returns the `GroupValueIndex` of rows a user may see. Please rename these so each name says what it holds or returns. Behaviour must stay exactly the same. This matters because the user-rights code is easy to misread.

This class keeps its `BIWeblet` in a field named `let`. The constructor takes `(String id, BIWeblet let, long userId)`, yet it assigns `id` to `this.remoteAddress`. So the parameter name and the field it fills do not match, and a reader has to check the body to find what the string is. `setControlValue` takes a `UserRightFilter` named `gcf` and wraps it with the dimensions in a `ColumnKeyAndFilter`. The worst name is `createUserRightFilterColumnKey(BITableKey)`. Its javadoc says it ORs the user's right entries for the table, each entry being the AND of its column filters. For the super manager it returns an all-show `LargeGroupValueIndex` sized to the table's row count. What it returns is a `GroupValueIndex`, not a column key, so the name misleads.

The fix is renaming only. The field becomes `weblet`, and the constructor parameters become `remoteAddress` and `weblet`, so the assignments read `this.remoteAddress = remoteAddress` and `this.weblet = weblet`. The filter parameter becomes `filter`. The method becomes `createUserRightIndex`, which says it builds the user-right index. `getBIWeblet` keeps its name and now returns `weblet`. I am keeping the public accessor as it is because outside code likely depends on it, and its name was never the problem. I could leave the method name and only fix the javadoc, but the wrong name shows at every call site, so the rename is worth it.

Everything else has to follow the new names. The method that ANDs the dimension filters' `gvi` with the user-right index calls the old method name, so that call changes. The method is public, so I still need to search the project for callers outside this class. I expect there are none, since nothing else has to change, but I will check. Serialization is a detail to watch. The class has a fixed `serialVersionUID`, and renaming the field `let` changes the serialized form. Any session that was stored by the old class would not restore `weblet`. That is probably fine for in-memory sessions, but I should look at whether sessions are ever persisted.

No behaviour changes, so tests should pin down the existing behaviour. `getBIWeblet` returns the weblet passed to the constructor. The remote address is stored from the first argument. `setControlValue` puts the dimensions and filter into `filterMap` under the given name. The renamed method still returns an all-show index of the full row count for the super manager, and the OR-of-ANDs index for other users.